When the logout confirmation dialog on the pack purchase screen is recreated by the system, for example after the device rotates, tapping "yes" can fail. The recreated dialog never gets a context set, so starting the next screen breaks. Logging out should work from these dialogs whether or not they were recreated.

Today BuyPackLogoutFragment keeps a context field that is only filled through setContext. Its class comment even says setContext must be called before "yes" is tapped. The "yes" handler finishes BuyPack.buyPackActivity and then calls context.startActivity(intent). When the system recreates the fragment, say after rotation, it builds a fresh instance from scratch and nobody calls setContext. The field stays null, and the handler probably throws at startActivity. LogoutAlertFragment has the same pattern and needs the same fix.

I could make the callers re-inject the context after recreation, but that is fragile, and callers can't easily find the restored fragment. Instead, onCreateDialog will set context from getActivity(), which is available on every creation path. It already passes getActivity() to the builder. I'll leave setContext in place and update the class comment and the startActivity comment to match. One open question still needs a look: can the dialog's activity still start an activity after the two screens are finished? A test should rotate while the dialog is showing, tap "yes", and check that the next screen starts without a crash.